The binding class for the single-transaction row in the profile screen has no way to be created from code. Today it declares only its fields, its constructor and setters. There is no static entry point to inflate the row layout or to bind an already-inflated view. The adapter and anything else that builds these rows have to fall back on generic data-binding utilities with casts, unlike the usual generated bindings. The class should offer the standard inflate and bind entry points that callers of a data-binding class expect, so the row can be created and reused in the normal way.

Right now ItemProfileSingleTransactionBinding is an abstract ViewDataBinding subclass. It keeps the five text views as fields and has a constructor that assigns them. It has no static factory methods. Callers cannot write ItemProfileSingleTransactionBinding.inflate(...) or .bind(view). Other binding classes that change alongside it, such as ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, are getting the same set of factories, so this is a consistency gap across the row bindings, not a one-off.

I'll add the conventional set. inflate(inflater, root, attachToRoot) goes through DataBindingUtil.getDefaultComponent() to a deprecated overload that takes the component as Object. That overload calls ViewDataBinding.inflateInternal with R.layout.item_profile_single_transaction. inflate(inflater) does the same with a null root and attachToRoot false. bind(view) delegates to a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The component is typed as Object, and the deprecation notes point at DataBindingUtil. I keep that familiar shape, explained in the comment with the issue-tracker reference, so all the row bindings read alike. I use the typed inflateInternal call rather than an explicit cast. The ItemProfileInfoBinding inflate uses a raw cast and passes a null component, and it drops an unused DataBinderMapper local. Its comment notes that the cast holds only while the layout id matches, so I keep the layout id tied to R.layout.item_profile_single_transaction here too.

This needs new imports: LayoutInflater, ViewGroup, DataBindingUtil, and the app's R. The bind overloads take View, so that import should already be present for the constructor. It still needs a look to confirm. If the tag on the inflated layout doesn't map to this binding type, the inherited bind lookup probably fails or returns the wrong subclass. The data-binding mapper has to know about item_profile_single_transaction and map it to a concrete implementation class, and that probably lives in one of the other files changing with this one. A null root with attachToRoot false should just return an unattached row.

A test should inflate the row through the three-argument inflate with a parent and attachToRoot false. It should check that the returned binding's root is the row view and that the five text-view fields are populated. A second check should call bind on a view inflated from the same layout and confirm it returns a binding of this type, with the same root view.